The profile selection screen's fragment is hard to read and out of step with the code around it. It configures the profiles grid layout through calls with unclear names like Z, b0 and Y. It also reaches the toolbar edit-icon helper and the activity's back-navigation flag in ways that no longer match how they are exposed. I want it to build and read cleanly, with the grid layout, edit button and back navigation behaving exactly as they do now.

Right now the grid setup builds a FlexboxLayoutManager and calls Z(0), b0(2) and Y(2) on it. Those names tell a reader nothing, so I'm replacing them with setFlexDirection(0), setJustifyContent(2) and setAlignItems(2), keeping the same arguments so the grid lays out the same way. I'm not switching to named constants for now, because I want the values to stay exactly as they are. The edit button is set up by calling setupToolbarSecondaryIcon as an extension on the nullable view. With the helper now taking the view as an ordinary first argument, I wrap the call in view?.let and pass the view in. The drawable, the label and the navigateToProfileManagement lambda stay the same, so nothing happens when there is no view, just as before. The back-navigation helper calls setCanNavigateBack on AccountChooserActivity, and I change it to assign the canNavigateBack property.

Other code has to line up with this. setupToolbarSecondaryIcon needs to accept the view as a parameter, and AccountChooserActivity needs to expose canNavigateBack as a settable property. Both still need a look. The main test is that this compiles. After that, a UI check should confirm that the grid's direction, justification and alignment, the edit button's navigation, and back-navigation toggling all work as before.